The coroutine task launched from RoutineStateViewModel's constructor, and from several other view model call sites, has a name that misdescribes it. It is a view-model-scoped data job, not a lifecycle subscriber. Rename it across all users so the code reads honestly and is easier to maintain.

Right now the RoutineStateViewModel constructor sets routineStateFlow to a MutableStateFlow holding 0 and exposes it as routineState. It then launches a LifecycleSubscriber(this, null, 12) in viewModelScope with the default start. That class is also built from RoutinesSettingsActivity, CertificateOverviewActivity and DynamicListView, each with a trailing integer (10, 15 or 2) that picks the work to run. Every one of these launches runs in a view model's scope rather than reacting to a lifecycle owner, so the name is misleading. I am renaming the class to ViewModelDataTask and keeping its constructor arguments and selector values the same, so behaviour should not change.

The class declaration itself needs the rename too, along with every import and constructor call. The related renames in other files (SuspendTask, RoutineCertificateLoader) belong with it. A compile across the project is the main check. A test could confirm that routineState still starts at 0 and that the selector-12 task still runs on construction.